The refresh listener in VideoChatUIHelper overrides MaterialRefreshListener's callbacks under the names `a` and `b`, which do not fit the library's named callbacks. Pull-to-refresh and load-more on the video chat list should reach the listener through the proper callback names, matching the other list screens.

Right now the anonymous MaterialRefreshListener in VideoChatUIHelper overrides `a`, which logs "onRefresh, and load" and, if `conversation2` is null, turns the refresh indicator off at once. It also overrides `b`, which calls `super.b`, logs "onRefreshLoadMore" and calls `ensureConversation()`. The log text already says what these callbacks are meant to be, but the method names don't. Other fragments that use the same listener are being moved to `onRefresh` and `onRefreshLoadMore`, so these overrides have to follow suit. Otherwise the `@Override` annotations probably fail to compile, or the callbacks are never called.

I'll rename both methods and the super call and keep the bodies as they are, including the null check on `conversation2`. Whether other refresh-layout calls in this helper, like finishing a refresh, still use short names needs a separate look. A test should confirm that a pull-to-refresh with no conversation stops the indicator, and that load-more calls `ensureConversation`.